The generated ReportStatusLogFragment_ binds its views through an unusual resource class, R.id_2, rather than the standard R.id. The no-data view, recycler view and swipe-refresh view should resolve through the normal view IDs, so the fragment builds and finds its views reliably.

Right now onViewChanged looks up noDataView, recyclerView and swipeRefreshView with hasViews.internalFindViewById, passing constants from R.id_2. I can't tell why that nested class is used. The standard R.id is where view IDs from layouts normally live. If R.id_2 doesn't exist, or holds values that don't match the inflated layout, the fragment either fails to compile or gets null views back. The casts to RecyclerView and SwipeRefreshLayout depend on each lookup returning the right view.

The fix is to point the three lookups at R.id.no_data_view, R.id.recycler_view and R.id.swipe_refresh_view. The casts and the assignments stay as they are. It is probably worth checking for other R.id_2 references in this class or in other generated fragments. A test should inflate the fragment and assert that all three fields are non-null and of the expected types.